The calendar item binding still implements a project-local root-binding interface and looks up its children through a project helper. When a required child is missing, it reports the error and returns null, so callers get a null binding. Other binding classes are moving to the standard AndroidX view binding contract. This one should follow: it should be usable wherever a standard view binding is expected, and a missing required view should fail right away with a clear message naming that view's resource. That brings it in line with the rest and makes layout mistakes impossible to miss.

Today ItemCalendarBinding implements RootBinding and resolves monthsRecycler, nameText, permitText and pricesRecycler in that order through ViewFinder.findChild. Before each lookup it updates a local id, so when one comes back null the code falls through to the end with id naming the first missing view. It then calls ErrorReporter.reportMissing with "Missing required view with ID: " plus the resource name, and returns null. Any caller that forgets to check for null crashes later, far from the real cause. Meanwhile the sibling bindings (FormItemSpinnerBinding, CalendarMonthsBinding, the payment confirmation dialog binding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the nested null checks and the id bookkeeping. The report-and-return-null tail becomes a thrown NullPointerException with the same message text. That matches the siblings. A missing view then surfaces immediately, and bind never returns null. I could keep the null return and only swap the interface, but then this binding's contract would differ from the others for no benefit.

Two things are unchanged: the final cast of the root to LinearLayout still throws if the layout root is another type, and the lookup order, and so which id gets named, stays the same. ViewBinding requires a getRoot method, so I need to check that the class already provides one returning the root LinearLayout. Callers that null-checked the result of bind or inflate should probably be reviewed, since that branch is now dead. Tests should cover four things: binding a complete layout yields all four fields; missing one child throws NullPointerException whose message names the first missing id; that message matches the old text; and a non-LinearLayout root still fails the cast.